The input method service has fallen out of step with the keyboard view it drives. The view's members for the flick-word strip, its height, its typefaces and its per-character font lookup have been reworked. The service still uses the old ones, so it no longer builds against the current view. I want the service to talk to the view's current interface again, keeping behaviour intact. The word strip should still refresh only when something changes, the keyboard height should still be recorded before a mode switch, and the chosen primary and Latin fonts should still reach the keys and the overlay.

At the moment the service sets `kv.flickWords` and `kv.flickPrefix`, calls `layoutFlickWords()`, and does so only when the items or the composing draft differ from what the view already holds. On a mode change it reads `kv.height()`. It clears state when `resetsInput()` is true and passes `usesKeyboard()` to `switchPanel`. In font setup it assigns `primaryTypeface`/`primaryFontStyle` and `latinTypeface`/`latinFontStyle`, and the overlay asks `kv.fontFor(ch)`. Those view members are the ones that no longer line up, so each call site needs moving to its counterpart.

The mapping I'm going with: `labelList` and `displayLabel` hold the words and the prefix, with `computeMatches()` doing the relayout. I keep the same change check so the redraw still happens only on a real difference, and an empty list still clears old words. `targetHeight()` supplies the recorded height. For fonts, `iconTypeface`/`boldTypeface` take the primary font's `typeface` and `bold`, and `labelTypeface`/`labelBoldTypeface` take the Latin font's. The overlay lookup becomes `getTypeface(ch, false)`, and I still need to confirm that `false` gives the regular weight `fontFor` used to return. I replace the existing conditions: `clearState()` and the `switchPanel` argument both now come from `newMode.isHidden()`. I also want to check that feeding the same predicate to both matches what `switchPanel` expects as its first argument.

Tests should pin down a few things. The word strip must not relayout when neither the items nor the draft changed. The recorded keyboard height must come from the view before the panel switches. State must be cleared, and the panel switched, for the right modes. Returning to KEYBOARD from TASHKEEL must still restore LETTERS.